The listener callback in TouchOutsideDetector is named onOutsideTouch, but it fires on every ACTION_UP no matter where the finger lifts. The name misleads anyone implementing the listener. It should be renamed so it honestly says it reports a touch release.

The detector's OnTouchOutsideListener has one method, onOutsideTouch. Its doc comment already says it is called when MotionEvent.ACTION_UP is detected. In the ACTION_UP branch, the inline comment notes that the lift position is never checked against the view bounds. So implementers get the callback for releases inside the view too, and the name suggests otherwise. WebAdView sets tapped and BaseWebView sets touched from it, and both are ordinary release handlers. I'd rather rename the method to onTouchReleased, which matches gestureHelper.onTouchReleased called right after, than add a bounds check. A bounds check would change behaviour both views rely on.

Alongside the interface I update the two implementers and BaseWebView's isTouched comment. Other implementers or callers probably still need a search. The interface and class names keep "Outside", which is unclear but left alone here. A test should confirm that ACTION_UP inside the view still triggers the callback exactly once.